The Top Shared screen misbehaves after refreshes, period changes and screen recreation. A task that finishes after its fragment has left the activity can still touch views, because the screen's views are shared by every instance, and the newest instance's views get changed. After a refresh the image arrays can keep entries from the longer earlier list. Reload after an offline refresh repeats old items. A malformed reply leaves half a page in the list. The list can also be scrolled while emptied. With no network the swipe spinner may keep spinning. Every case should show a clean, consistent state.

Today `TopSharedFragment` keeps `loading_dialog`, `bottomLayout`, `clickloadmore` and `ReloadHolder` as static fields, and the comment on them admits that each `onCreateView` overwrites them with the newest instance's views. A `MyTask` started by an older instance therefore changes the views of whichever instance came last. Making them plain instance fields ties each fragment to its own views. I am also adding an `isAdded()` check at the top of `onPostExecute`. A reply that arrives after the fragment has left its activity is then dropped instead of touching views and the list. I prefer that to cancelling the task in a lifecycle callback, because it covers every path in one place.

The refresh and the three period buttons all call `arrayOfalllistquote.clear()` and then start a request, but the adapter only hears about it in `onPostExecute`. Until then the RecyclerView believes the old count is still valid and can bind a position the emptied list no longer has. Calling `imageserveradapter.notifyDataSetChanged()` right after each clear closes that gap. Deferring the clear until the reply arrives would avoid it too, but it would mix old and new items if the reply fails.

The reload button only resets `cur_page`. An offline refresh or period change never clears the list, because the clear sits inside the `isNetworkAvailable` branch, so the old items stay. Reload then appends page 1 to them and they repeat. It also leaves `loadings` as it was. Reload should behave like a refresh: clear, notify, set `loadings` false, page 1. The no-network branch also hides the loading dialog without stopping `swipeRefreshLayout`, so I stop it there as well.

In `onPostExecute`, `allListImage.toArray(allArrayImage)` reuses the previous array whenever it is long enough. After a refresh to a shorter list, the array keeps its old length. Only the slot just past the new end is nulled, and the entries of the longer list stay behind it. The catid and id arrays have the same flaw, and the click handler indexes all three by position. Passing `new String[0]` always yields an array of the list's exact size. Building the arrays once after the loop would be tidier, but the one-argument change is the smallest that fixes the length.

When the JSON is malformed, the catch block only prints the stack trace and stops the spinner. Any items already added from this page stay in the list, and the screen shows no error. I will record `shown = arrayOfalllistquote.size()` before parsing. In the catch I clear `subList(shown, size)` and then call `onPostExecute(null)`, so the reply takes the same server-error path as a null reply. A temporary list merged on success would also work, but the parsing loop adds straight into the shared list, and trimming back is the lighter change. The recursive call passes the `isAdded` check again, which is harmless. I need to confirm that the null branch does not depend on state the partial parse touched.

Tests should cover these cases. Recreate the fragment while a request is in flight, and check that the new instance's views are unaffected and nothing crashes. Refresh from a long list to a shorter one, and check that all three arrays match the list's size. Feed a reply with a missing field, and check that the list size returns to its earlier value and the error UI shows. Press reload after an offline period change, and check that no items repeat. The sibling fragments and the activity have the same static fields and clears, and they need the same treatment.